The billing continuation and suspend-lambda classes are built on a home-grown coroutine layer (the app.coroutines, app.concurrent, app.function and app.result types) instead of the standard Kotlin coroutine machinery. The billing code should run on the real Kotlin and kotlinx coroutine types. That way it works with the Kotlin lifecycle and purchase classes it resumes into, and the private copy no longer has to be kept up.

Today QueryPurchasesContinuation extends ContinuationBase and takes a Continuation2 as its parent. To resume, it sets the sign bit on state and calls a static BillingClientLifecycle.processPurchases, passing the lifecycle as the first argument, with null and false as placeholders. The sibling classes, such as ServiceContinuation, LookupContinuation, MapContinuation and PurchaseUpdateContinuation, follow the same pattern. The lambdas extend SuspendLambdaBase and call MathUtils.checkFailure. I want them all on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Then the frames chain correctly with whatever Kotlin code suspends through them.

Swapping the base class and constructor parameter type is the core of the change. The resume call also changes, to an instance call this.lifecycle.processPurchases(null, false, this). That probably means processPurchases is a member method taking the continuation last. I still need to confirm that its visibility and signature match. The sign-bit contract has to stay the same. With Integer.MIN_VALUE set, processPurchases must resume from the saved fields and ignore the null and false arguments. A test should drive a suspension in processPurchases and check that resumption picks up the saved purchases. The same check applies to PurchaseUpdateContinuation and refreshOrderStatuses.